When a combined formation that includes mounted units is re-formed, for example by changing its spacing from the command wheel, the computed centre takes its height from a rider rather than its horse. Mounted units can then be lifted off the ground. The horses should stay grounded while the formation re-forms.

The centre computation in FormationManager picks a center anchor, falling back to the reference unit. It then takes the anchor's logical X and Z and its actual Y, so that a re-form neither lifts nor sinks the component. The actual Y comes from SableEntityRotationCompat.getEntityWorldPosition on the anchor itself. For a mounted unit the anchor is the rider, who sits above the saddle, so the Y it supplies is probably higher than the mount's. The fix is to read the actual position from centerAnchor.getPathingPositionTarget(), which for a rider should be its mount and otherwise the unit itself. Then the logical X/Z and the actual Y both refer to the entity that actually paths. I am assuming that is what it returns, and that needs a check. When there is no logical position, the actual position is returned unchanged, so that fallback also moves from the rider to the mount.

The test should form the lancers into a line by the wheel, combine them with the archers' line, and apply the wheel's spacing multiplier. It should sample each horse's Y every few ticks and assert that the height stays under the ground bound. It should also assert that each unit ends within 0.6 of its slot, with the order loop extended to four orders.